Code outside the prefetch manager cannot see or reset which loaders are valid or what sits in its five-entry loader cache. Other parts of the app, probably including tests, need to inspect and clear that state directly to verify and control prefetch reuse.

PrefetchManager is a singleton object holding two pieces of shared state: a mutable list of valid loader keys, and an LruCache that keeps at most 5 EpisodeModuleLoader entries keyed by buildLoaderKey and evicts the least recently used first. Both are private. Because the object lives for the whole process, cached loaders carry over between callers. Nothing outside can check what is cached or empty it, so prefetch reuse is hard to verify or reset.

The simplest fix is to drop the private modifier on validLoaders and loaderCache. I could add narrow accessor or reset methods instead, but exposing the fields fits how typeOneLoaders and typeTwoLoaders are already public vars. The cost is that any caller can now change the list and cache. The same need applies in ReadMoreViewModel, where messageEvent becomes public next to the read-only message LiveData. A test should fill the cache past five entries, check that the oldest key is evicted, and clear the shared state between cases.